On the membership detail screen, the "see all" store icon shows only the quick-pick subset of distributors rather than the full list. Separately, tapping a link in the content WebView crashes the app when no installed app can open that URL. Both should behave correctly.

In DetailContentFragment, once the distributors arrive, the fragment builds distributorQuickPick for the horizontal store adapter. The ivSeeAllStore click handler passes that same distributorQuickPick into openDistributionChannels. So "see all" only repeats the shortened list. The fix is to pass the full distributors collection. The adapter keeps the quick pick, and tvSeeAll keeps its own onSeeAllClick path.

In the WebView client, shouldOverrideUrlLoading turns every URL into an ACTION_VIEW intent and calls startActivity. It then returns true so the WebView never loads the URL itself. When no activity can handle the scheme, for example an unusual URI, startActivity throws ActivityNotFoundException and the fragment crashes. I plan to catch that exception and still return true. The link then simply does nothing, rather than falling back to loading inside the WebView, which would change the deliberate behaviour described in the comment.

Tests should check two things. Tapping the see-all icon should hand over every distributor. A URL with no handler should not crash.